In the download screen, the media list query keeps running after the fragment's view is destroyed. New database emissions can still call handleMediaList and touch views that are gone, which risks crashes or leaks. The query should stop when the view is torn down.

Right now loadMediaList subscribes to rxDatabaseHelper.observeAllMedia() and throws away the returned subscription. Every emission calls handleMediaList, which replaces mediaList and may start a lookup. The fragment already keeps a CompositeSubscription called subscriptions. According to its comment, it exists so onDestroyView can cancel the running lookup before the views that lookup updates are cleared. The media list observer was never put into it. This observable probably re-emits whenever the table changes, so it outlives the view and can keep driving handleMediaList into cleared views.

The simplest fix is to add the observeAllMedia subscription to that same composite. I prefer this over a separate field with its own unsubscribe, because onDestroyView presumably already cancels the composite. I still need to check two things there. First, that onDestroyView calls unsubscribe or clear on the composite. Second, that a later onCreateView can still add subscriptions: an unsubscribed CompositeSubscription immediately cancels anything added afterwards, so it may need recreating or clearing instead. I'll also update both comments. A test should destroy the view, then insert a media row, and check that handleMediaList no longer runs.